Bitmap loading helpers use different method names for decoding a bundled resource and for loading a file path, which makes callers inconsistent. We want one uniform way to load bitmaps from either source. Separately, the wallpaper screen's edit mode should be switchable from other code in the same package.

Today the custom wallpaper screen builds its default thumbnail by calling BitmapLoader.decodeResource on R.raw.default_wallpaper1. It then scales the result to half the screen width at a 2:3 ratio. PinView loads pattern photos with BitmapLoader.loadBitmap(path). These are two verbs for the same job, split only by source. I am folding both into one overloaded load, taking a context and resource id or a path, and moving every caller over. I prefer that to keeping the old names as thin wrappers, because one name per purpose is easier to find. Other call sites of the old names probably exist and still need a look so nothing keeps calling them.

The new resource overload has to behave like decodeResource. If it returned null, createScaledBitmap would fail right after it. Making setEditMode package-private lets a same-package collaborator or test drive edit mode. Note that its final refreshList may switch edit mode straight back off when nothing is deletable. A test should check that loading default_wallpaper1 gives a non-null bitmap and that the thumbnail comes out at lenght by lenght * 3 / 2. It should also check that setEditMode(true) reverts when the list has nothing deletable.